The layout-change loaders build their Glide requests with short, unclear calls. Examples are `v(..., true)`, and `F(target, null, builder, CallbackExecutors.DEFAULT)`, which goes through a project-local executor holder and custom crop transformations. This makes the image-loading path hard to read and maintain. These loaders should use Glide's ordinary public request API and its built-in center-crop transformation, and the loaded result should still go to the same `ImageTarget`.

Right now `LayoutChangeLoader` waits for layout, removes itself as a listener and builds a Glide request sized to the view's measured width and height. In case 0 it applies `CropTransformation` through `v(..., true)`. In both cases 0 and 1 it delivers to an `ImageTarget` (ids 4 and 6) through `F(target, null, builder, CallbackExecutors.DEFAULT)`. That four-argument call is an internal-looking overload, and the caller has to pass an executor and the builder itself. I want the public `transform(new CenterCrop())` and `into(target)`. As far as I know, `into` uses Glide's default main-thread callback executor, so behaviour should stay the same while the `executor.CallbackExecutors` and `transform.CropTransformation` imports go away. I'm assuming `CropTransformation` is a center crop. That needs a check, because a different crop would change how images look.

The same cleanup is needed in the sibling loaders `CircleImageLayoutLoader` and `RoundedCornerLayoutLoader`, and in the Kotlin adapters that chain short Glide calls, so the pattern is consistent everywhere. The `override` sizes and the `ImageTarget` ids stay as they are. I should check that no other caller still depends on `CropTransformation` or `CallbackExecutors` before removing them. A test should pin down that after a layout pass the request targets the measured size, applies a center crop in case 0, and delivers the drawable to the matching `ImageTarget` on the main thread.